The client-type handling in SystemInfo relies on bare numbers: user type 0 picks the Windows catalog table, and 3 is the default type that uses the standard table. The same literal 3 also appears in callers that build or read system info. This makes it hard to tell which client each number means and easy to get one wrong. The choice should be expressed through the existing client-type constants, with behaviour unchanged.

Today getUserSystemTable casts userType to int and compares it against 0 to choose SYS_TABLE_WIN; otherwise it returns SYS_TABLE. createEmpty fills catalogs 1 through MAX_CATALOG with a shared row of two empty strings and then forces userType to 3, so later lookups use SYS_TABLE. SCKey already defines the client types, so I use SCKey.WIN_CLI in the comparison and SCKey.JAVA_CLI in createEmpty. This assumes WIN_CLI equals 0 and JAVA_CLI equals 3, which I still need to check in SCKey, because the point is no change in behaviour. The cast to int in the comparison can go if the constant's type already matches userType. I also drop the local max_catalog copies in createEmpty and getSize and use MAX_CATALOG directly. The loop bounds stay the same: inclusive 1..MAX_CATALOG in one method, exclusive 0..MAX_CATALOG-1 in the other.

Callers that pass a literal 3 also need the constant: sendSysInfoReply constructing SystemInfo, and the two getUserSystemTable calls in SystemForm. I also remove the redundant casts I come across elsewhere, such as in CByteStream and PhoneManager. A test should pin down that WIN_CLI selects SYS_TABLE_WIN, JAVA_CLI selects SYS_TABLE, and that after createEmpty every catalog holds one empty row and userType equals JAVA_CLI.